In the offline files list, playing a downloaded file does not reliably reach the player with the right course, because the course is handed over under a key the player probably no longer reads. Scrolling the list can also leave the play icon and duration missing on rows that should show them. Downloaded files should play against their course, and every row should show its play icon and time.

The adapter binds each row in the RecyclerView and, depending on `getType()`, treats video rows and other types differently. Some of those branches probably hide `iv_play` and `tv_time`, and nothing ever shows them again. Because RecyclerView reuses holders, a row that was bound as a type with hidden controls and is then rebound as a video or voice row keeps them hidden. The fix I prefer is to set both views to `VISIBLE` after the row image is loaded into `iv_file`, just before the type check. Any branch that needs them hidden then hides them again. This is simpler than adding an else branch to every case, and it stays correct if new types are added later.

In both places where the adapter starts `PlayerService`, the "startservicep" action and the "init" action, it puts the course under "course_id". The service and the course screen seem to be moving to course uuids, so I rename the key to "course_uuid" in both places. The value stays `getId_course()`, and `setIdClassCurrent` is unchanged. I still need to check that `PlayerService` reads "course_uuid" and that `getId_course()` really holds a uuid. A test should rebind a recycled holder from a hidden-controls type to a video and check that both views are visible. It should also check the extra key on the service intent.